The SQL export options live in a class called Session, which reads like a connection session and confuses whoever touches the export wizard. The mapping page, which shares those options with the format page, should use a clearer options type and mapping widget.

Today SqlMappingDialog takes a Session and a PropertyStore, keeps the Session as its options, and builds a MappingEditor over it in createContent. It deliberately edits the same instance as the format page rather than loading its own, because ExportOptionsPage passes in wizard.sqlPage.getOptions(). I am renaming the options type to SqlFormat across the export code: SqlExportDialog, TableSelectionPage, the export jobs, DefaultDispatcher's casts and ExportAction's telemetry, where getType becomes getDialect. Renaming is better than layering an alias, because the old name keeps leaking into unrelated places such as instanceof checks.

Here the field, the constructor parameter and the class comment switch to SqlFormat. The editor becomes a ColumnMappingTable built from the same container and options. I still need to check that its constructor accepts exactly that pair. The key point to keep is the shared instance. ExportOptionsPage fills in selected fields from a sample when none are chosen, and that only works if this page reads the format page's object. A test should check that the mapping page and the format page hold the same SqlFormat, and that fields set before the page becomes visible appear in the table.